In the map search's "Other Locations" filter panel, if I type in the options' search box and tick an option straight away, before the list has been laid out again, the tick is lost or the app breaks. The option I tick should stay ticked.

Right now onOptionChecked tells filterItemListener about the change and then writes a new FilterItemOptionWrapper into filterItems at the position it was given. Typing in the options' search submits a new filter list. Until the next layout pass, the row the user taps has no adapter position, so position arrives as RecyclerView.NO_POSITION. Indexing filterItems with that value fails, and the checked state never reaches the list, so the checkbox does not keep the tick.

I'll keep using the given position when it is valid. When it is NO_POSITION, I'll look the option up by name in the new list: the first entry whose itemType is 1 (the option row) and whose data equals the filter. The new list may not contain that option at all. In that case indexOfFirst also returns NO_POSITION and I return after the listener call, so the listener still hears about the change. A test should open Other Locations, set the search query to "Urgent", tap "Urgent Care" at once, and check that it ends up ticked.